In the exchange rate currency picker, tapping a row can select the wrong currency, or crash, whenever the hot-currency list does not hold exactly eleven entries. The click handler should map each row to the currency actually displayed there, whatever the number of hot currencies.

The onItemClick handler in ExchangeRateChoiceActivity assumes the list starts with exactly 11 hot-currency rows. A position below 11 is looked up in exchangeHotNameList, and anything else is looked up in exchangeNameList at position minus 11. If the hot list is shorter than 11, a tap just past its end reaches past its last index and probably throws. Taps in the full list are also shifted, so they pick the wrong currency. If the hot list is longer, its extra rows get resolved from the full list instead.

I'll use exchangeHotNameList.size() both as the boundary and as the offset, so the split follows the data rather than a fixed number. I'll keep the worked-example comment but note that it assumes 11 hot rows. This probably also depends on how the adapter lays out the rows, which still needs a look. A test should vary the hot-list size and check the entity returned at the first full-list row and at the last hot row.